The game-centre SDK (the login/pay plugin and the order popup plugin) starts as soon as the game activity hands its context to the game bridge, even if the player has not yet accepted the privacy terms. It should start only once consent is given: right away when consent is already stored, otherwise when the player agrees. A refusal should never start it.

Today initContext creates the GameSdkManager, registers it with AppContextHolder when its canLoad with the activity succeeds, then calls canLoad on the OrderPayPlugin. Nothing checks the consent gate first, so the game centre comes up before the privacy dialog is answered. My plan is to split that work in two. Creating the plugins and the payment listener stays in initContext. Loading and registering moves into a separate public step that the consent client's start calls after SdkBootstrap.init. It is also called from initContext when ConsentGate already reports agreement. The new step must do nothing when the plugins are not made yet or the weak activity reference is gone. Agreeing before the game activity exists then starts nothing on its own, and initContext picks it up later. I am not gating the plugin creation itself, because the pay listener and the monthly-tip prefs don't touch the SDK.

For tests, the game-calls test needs to clear the bridge's gameSdk along with MiCommplatform's application. It should check that the dialog is showing and the SDK context is null until the positive button is clicked. It should also check that the negative button kills the process without starting anything. The bridge test has to store consent before initContext. In the activity test, the exit path depends on the plugin, so the player has to agree first. Because the agree runs the SDK init, teardown resets AdBridge's initialized flag.